The feedback input's end icon binding calls ContextCompat.getDrawable even when the view model is null or has no icon, which leaves iconResId at 0. That is an invalid resource lookup. With no model or no icon, no drawable should be fetched and the end drawable should simply be cleared.

When the flags in 0x141L are dirty, the binding reads feedbackViewModel.iconResId only if the model is non-null. It then calls ContextCompat.getDrawable with feedbackViewModelIconResId no matter what. If the model is null, or the model has no icon, the id is 0 and the lookup runs with resource id 0. That is not a valid resource, so it probably throws a resource-not-found error or at least does pointless work. The nearby comment even says the lookup runs with id 0.

I'll guard the call so it only runs when the id is non-zero. If it doesn't run, feedbackViewModelValue1 keeps its initial value, which is probably null, and the end drawable gets cleared. I still need to check where that local is declared and initialized. I could guard on the model being non-null instead, but that misses a real model whose iconResId is 0, so checking the id covers both cases. The comment needs updating to match. A test should bind a null model and a model with iconResId 0 and check that no lookup fails and the end drawable is null. It should also bind a valid id and check that the drawable is set.